The ad-listener callbacks that save or delete the current image copy the activity field into throwaway locals such as imageActivity and buttonActivity before touching savedNames or saveButton. Related listeners also build one-line log messages with a StringBuilder. This noise makes the short callbacks harder to read and review. We want them written plainly, with exactly the same behaviour.

In this class, both callbacks build the file from M_MakeupPlusApp.getLocation() and the current item's name. When that file exists and its delete succeeds, each callback does the same three things. It removes the name from savedNames, shows the "Deleted Successful" toast and sets the save button back to the iv_save drawable. To do this, each callback first assigns activity to a local called imageActivity, then another called buttonActivity. Both are just aliases of the same field, so I can reference activity directly and drop them. The order of the calls stays the same, so the toast still comes after the name is removed and before the icon changes. Nothing runs when the file is missing or the delete fails.

I could factor the shared body of the two callbacks into a helper. I'll keep them separate for now so the change stays purely cosmetic. SaveImageTask has the same pair of aliases around its copyFile success path, so I'll apply the same edit there. DeleteFileTask and ConfirmDeleteListener build their "file Deleted :" and "file not Deleted :" lines with a StringBuilder, which becomes plain concatenation with identical output. Any test should pin down the observable results. A successful delete removes the name and swaps the icon to iv_save, while a missing file leaves savedNames and the icon untouched.